The floating ball menu's position is passed as the bare number 104 in two places, in ShowBallMenu and again after login succeeds. Nobody reading it can tell where the ball will appear, and the two calls must be kept matching by hand. The position should be readable and guaranteed to match in both calls.

Today ShowBallMenu calls XiPuSDK.getInstance().showBallMenu(mActivity, 104). The login success callback makes the same call with 104 right before NativeToUnity reports LoginSuccess. A comment there says that the menu is shown before Unity hears of the login and that 104 matches ShowBallMenu. The number means nothing on its own, and a change in one place could quietly leave the other behind. The SDK exposes named position constants, and 104 is probably its value for right-center. So I'll use XiPuSDK.RIGHT_CENTER in both calls. I would rather use the SDK's own name than add a local field here. A local copy would still hard-code the number and could drift from the SDK's meaning. I still need to confirm that RIGHT_CENTER really equals 104 in the SDK version we link against, so the ball stays where it is now.

The comment in the login callback also has to change. Once both calls use the same constant, it no longer needs to quote a number. It can say that the menu goes where ShowBallMenu puts it. Nothing else in behavior should change: the call order before NativeToUnity and the login payload stay the same. There is little to unit-test here. A manual check should confirm that the ball appears at right-center both after login and when ShowBallMenu is called.